Two bugs in the More screen. First, "contact support" can open an email with no recipient, because a stored owner email that is empty is treated as valid. Second, the list adapter can keep using a layout inflater from an earlier activity after the fragment is re-created. An empty address should fall back to the support address, and rows should inflate with the current activity.

The contact handler reads OWNER_EMAIL from sharedPrefs with "" as the default. It only falls back to "support@apps.example" when the value is null. Given that default, the missing case comes back as an empty string, not null, so sendEmail gets a blank recipient. I'll keep the null check and also treat an empty string as missing. Whitespace-only values would still get through. I don't need to handle that to fix the reported case.

In the adapter, the code assigns this.activity from the passed context on every call. It only builds inflater when inflater is null, so a re-created activity can end up using the old one's inflater. My guess is inflater is a static field, since otherwise keeping it across instances makes no sense. I still need to check that. Always rebuilding it would also work. Comparing inflater.getContext() against this.activity keeps the reuse and still fixes the staleness.

Tests should cover two things. An empty stored email should send to the support address. After an activity is re-created, the adapter's inflater context should be the new activity.